Opening a coupon, from the list or through a zgn-coupon link, waits for the coupon to load before the details screen appears, so the app stalls on a slow network. The details screen should open at once and fill in when the coupon arrives.

Today the link test calls BeldevikApp.handleLink with a zgn-coupon id and checks that content(main) is a CouponDetailsFragment. It then reads lbl_title straight away and expects "Two Donuts for $1". That only passes because the coupon is fetched before the screen is shown, which is the blocking behaviour I want to remove. I plan to have the details screen load the coupon in the background. Once that is done, the title cannot be filled at the moment the fragment becomes the content, so this assertion has to change.

The test should pin down both halves of the new behaviour. Right after handleLink, the title is empty, which proves the screen opens before the data arrives. Then waitFor must see it become "Two Donuts for $1". I keep a reference to the TextView so the wait polls the same view.

The coupons list test also needs to wait for the title after an item click. Leaving a coupon screen while a redemption reply is still outstanding needs a test as well. Now that work finishes late, replies may arrive after the screen is gone.